Across the app's activities and fragments, the results of findViewById are still cast explicitly, for example to Button, RelativeLayout or NoMenuEditText. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must not change.

In EDocHomeScreenActivity's setup code, editTextAppNo, btnVerify, errorRelativeLayout and btnUploadStatus are each assigned from findViewById with an explicit cast to NoMenuEditText, Button or RelativeLayout. Since findViewById is a generic method, the compiler can probably infer the target type from the field it is assigned to, as long as the project compiles against API 26 or later. That makes these casts redundant. Dropping them is the minimal fix. I don't want to refactor the lookups into view binding or helper methods, because that would reach well beyond a cleanup. The inference only works where the result is assigned to a typed variable.

Inline uses like ((Button) findViewById(...)).setOnClickListener keep their cast, because there is nothing to infer from. So I'll leave those alone, as in LoginPinCreationActivity. The same pattern repeats in the other activities and fragments, such as AppTrackerLoginActivity, SaveNoteDialogFragment and the AppForm tab fragments, including rootView.findViewById and v.findViewById, so I'll treat them consistently. No runtime behaviour changes, so a successful compile plus the existing screens still wiring their listeners is enough to check.